When the game is hidden or interrupted (for example by an incoming call or by switching away), the background sound keeps playing and the pause menu is not reset. Hiding the game should quietly suspend it, the same way pressing the pause key does, so that play resumes cleanly.

The pause-key path in DungeonCanvas already stops sound with host.input.stop(99) when soundOn is set and resets the pause menu through input.reset(). Nothing runs that logic when the platform hides the canvas, so audio goes on and menu state is stale when the game comes back. I want a public entry point the host can call from its hide or pause callback. It repeats only those two steps and does not pretend a key was pressed, because feeding a synthetic pause key through the key-state array would depend on frame timing and could toggle pause twice. The stop call stays behind soundOn so the mute setting is respected.

At the same time I rename keyDown and keyUp to setKeyPressed and setKeyReleased. All they do is write 1 or -1 into keyStates, and the old names read like event callbacks. Every caller of the old names has to be updated. A test should check that suspending with sound on stops playback, that it does nothing to sound when sound is off, and that it resets the pause menu.